Mode and interval values are written inconsistently across the push-notification code. The private config file write reaches a static mode flag through a service instance, and preference lookups pass a bare 0. Readers cannot tell what is meant, and lint flags it. Behaviour must stay exactly the same.

Today writeConfigToPrivateFile opens the config file with daemonService.MODE_PRIVATE. That reads a static constant through an instance. It compiles and gives the right value, but it implies the mode depends on the service object, and lint warns about it. Elsewhere the "PushService" preferences are opened with a literal 0, which means the same thing but hides the intent. I'll import android.content.Context here and use Context.MODE_PRIVATE. I'll do the same for the 0 arguments in ValviZoNotificationManager, PushServiceTest and PushExample. Leaving the 0s would work, but it keeps the code inconsistent. MODE_PRIVATE is 0, so the file and preferences already stored on a device stay readable.

In the same pass, I'll replace the hard-coded 8-hour and 24-hour millisecond literals and the version numbers 1 and 2 with the config manager's existing named constants. I still need to check that each of those constants holds exactly the literal it replaces. If one differs, the 8-hour floor in ValviZoNotificationManager and the defaults applied when mGetNtfDisTime or mGetSkuDisTime is 0 would quietly change. A test should pin down three things. Preferences written under "PushService" must read back unchanged. A config written by writeConfigToPrivateFile must still be what fillNotificationList loads. The scheduled intervals must keep their current values.